Several screens hand results to each other through the static callback registry, but it only offers its generic lettered slots. Callers across the app ask for purpose-named callbacks that the registry cannot supply. Some of them share one generic lookup even though their results belong to different screens, so they cannot reach the right one. I want each sender to reach the screen that actually handles its result: station picks, network settings, user info edits, device parameters, project lists, long text, energy module reloads and so on. Results must not land on an unrelated screen, and where no receiver is registered they should simply be dropped.

Right now the registry is a set of private static ResultCallback fields named with Greek letters. Each has a setter that overwrites it and a getter that returns whatever was last stored. Callers elsewhere, though, ask for getResultCallback, getServiceCallback and getStationCallback, and the energy refresh handler calls refresh(1, 1, 1) on a ResultCallback. The lettered slots cannot answer those requests. Worse, one generic getResultCallback is used by unrelated senders: the login version dialog, both module config observers, the user attribute observer and the energy pull-to-refresh. If all of them read one field, one screen's result goes to whichever screen registered last.

The fix has two sides. In the registry I add named private fields: a result callback for the station editor, a network callback for the gateway editor, and fields for info, device parameters, projects, data, long text and the module list. Each one gets a setter for its receiver and a getter for its sender, so both sides share one field. Where two names clearly mean the same receiver, the names are aliases rather than separate fields. getLocationCallback and getResultCallback both read resultCallback. registerActivity and initActivity both write networkCallback. getStationListCallback reads projectCallback. The main console page already lives in pi, so setMainCallback writes pi and getStationSelectCallback reads it. getModuleCallback reads sigma, which the energy analysis screen fills. I also want a ServiceResultCallback type that extends ResultCallback, to mark the receiver of the update download result.

On the caller side, each sender moves to the slot its receiver really uses. Login and About go to getNu. Both module config observers go to getGamma, still reporting 2045 on save and 2046 on add. The user attribute observer goes to getMu for the avatar (1, 1, true) and nickname (2, 2, content) notices. The station list click goes to getStationSelectCallback. The energy refresh goes to getModuleListCallback and calls onResult(1, 1, 1) instead of the nonexistent refresh. While I am in these files, the user attribute observer and UserFragment need their activity, base class and scheduler names brought in line: isFinishing, dismissProgress, displayImage, BaseFragment and Schedulers.io.

I considered a single map keyed by string instead of many fields. I rejected it because it loses the callback types, and a typo in a key would fail silently. I also rejected keeping one shared generic slot, since that is exactly what sends results to the wrong screen.

There are edge cases. Every slot is last-writer-wins and nothing clears it, so a screen that has gone away can still receive results until someone overwrites its slot. Several new fields have getters here but no setter in this class: configItemCallback, stationCallback, consoleCallback and serviceCallback. actionCallback has a setter but no getter. Because these fields are private, the getters return null until setters exist, so I still need to check who is meant to fill them. All the callers I touch null-check before calling, so a missing receiver just drops the result.

A test should cover a few things. Registering through one alias must be visible through the other, for example registerActivity then getNetworkCallback, or setMainCallback then getStationSelectCallback. The refresh handler must call onResult(1, 1, 1) on the module list callback and do nothing when that callback is null. The module config observers must deliver 2045 and 2046 to gamma and never to the station editor's slot.